Tapping a thumbnail in the editor's thumbnail lists does not work. The adapter is meant to learn which list it belongs to when it is attached. It then uses that list on every tap to clear the old highlight, work out the tapped position, highlight the new item and report the choice. Today it does not hook into the standard RecyclerView calls for any of this, so selection fails. Taps should highlight the item and notify the listener with the right position.

ThumbnailAdapter keeps a recyclerView field. The comment says onClick and selectItem both depend on it, so it has to be set before any click or selection. The method that sets it is named s(RecyclerView) and carries @Override. Its purpose is unclear, and it does not match the attach hook that RecyclerView.Adapter offers. Either it does not build against androidx, or nothing ever calls it, which leaves the field null. onClick has the same kind of problem. It asks the list for the previous holder through a0(selectedPosition) and for the tapped view's position through h0(v). These names are unclear and are probably not part of the RecyclerView API that the rest of the project uses. The new editor tests already tap items through findViewHolderForAdapterPosition and performClick.

I'll rename the hook to onAttachedToRecyclerView and call findViewHolderForAdapterPosition and getChildAdapterPosition instead. I'm not adding a different lookup, such as passing the list in through the constructor, because the attach hook is what the comment already expects. The existing null check on oldHolder still covers an old position that is off screen or was never set. The rest of the tap logic stays as it is: background swap, setSelectedPosition, and clickListener.onItemClick. selectItem and other adapters may use the same unclear calls and need a look too. A test should scroll a thumbnail list to an item, tap it, and assert that the listener gets that position. It should also check that a second tap moves the highlight without crashing.